The bag coupon test drives the screen in a way a shopper can't. It clicks views directly: a detail label to open the coupons, and a row in the coupon list to pick SAVE15. It also runs at no particular screen size. The test should behave like a person on a phone. That means scrolling to the coupon row and tapping it, waiting until the coupon field is visible, and applying SAVE15 by typing the code and pressing Apply. That way the test proves the flow a real user goes through.

Right now the test signs in, adds the dress, and opens the bag. It then calls AppDriver.click on tvDetail and assumes edtCoupon is ready at once. After the unknown code is refused, it picks SAVE15 with MeTest.clickRow on the coupon list. AppDriver.click probably fires the view's listener whether or not the view is on screen, so the test can pass even when a user couldn't reach the control. Clicking the list row is also a different route from typing the code and pressing Apply. I want the coupon entry to be exercised as a person would do it.

I'll pin the test to a phone-sized configuration, w360dp-h740dp-xxhdpi. That fixes the layout, so whether the coupon row needs scrolling doesn't depend on the default screen. The test then taps the result of scrolledTo on rlCoupons, and it waits until edtCoupon is shown before touching it. Opening the coupons may take time, and reading the field too early would be flaky. I'm assuming the tap and scrolledTo helpers exist in this test class or its shared helpers. I still need to check their signatures and that tap does a real touch rather than a direct listener call.

For the valid coupon I'll keep the wait for "Code:SAVE15" in the list and keep the check that groups SAVE15 as "Coupon" and WELCOME10 as "Unavailable". I won't click the row. I'll set the same edtCoupon to "SAVE15" and tap tvOperationCoupon. The assertion on the final total stays as it is: USD43.24, which is 15% off 45.00 plus 4.99 estimated shipping. That total is the real pin, showing that a typed and applied code changes the bag just as the refusal path shows an unknown one is turned away.